Several screen tests (AlarmTest, SettingScreenTest, ConfigSavePagesTest) borrow a fake MediaStore ringtone provider that lives as a nested class inside SleepCacheTest. That test is being cut down to its cycle round-trip. The screen tests should keep their fake ringtone provider and stop depending on an unrelated cache test.

Right now AlarmTest registers SleepCacheTest.Ringtones with Robolectric.setupContentProvider under MediaStore.AUTHORITY. SettingScreenTest and ConfigSavePagesTest do the same, so all three import app.sleep.cache.SleepCacheTest. SleepCacheTest is shrinking to one purpose: opening the database the way MainActivity does and reading back the current cycle. Its ContentProvider, MatrixCursor and MediaStore imports go, along with the busy-time test. Once the provider moves out, these imports break. The provider is shared test scaffolding, so it should stand on its own instead of being nested in a cache test. I'll move it to a standalone Ringtones class in a launcher package.

In AlarmTest this means dropping the SleepCacheTest import, adding launcher.Ringtones, and passing Ringtones.class to setupContentProvider. The authority stays the same. The other two screen tests need the same edit.

The moved class should return the same cursor columns and rows as before, because the picker test counts on its previews. I still need to check that. Nothing new needs pinning down: the existing alarm and picker tests passing again is the proof.